Once the warnings are disabled, the minimized warning icon stops responding to clicks. It stays unclickable even after a later warning update makes it visible again. Each new warning update should make the icon clickable again, so users can reopen the warnings.

The method that disables warnings sets minimizeIconIW to mouse-transparent after resetting its opacity to MAX_OPACITY and setting its visibility from the warnings flag. The update method sets the dialog's visibility, the icon's opacity and the icon's visibility, then stores isIconVisible into warnings. It never clears the mouse-transparent flag. So after one disable, the icon can be shown again but clicks pass straight through it for the rest of the dialog's life. That is the bug.

The smallest fix is to call setMouseTransparent(false) in the update method alongside the other icon settings. Every warning update then restores clickability, and the disable path can keep blocking clicks until the next update. I also reword the comment in the disable method so it says the block lasts only until the next warning update. A test should disable warnings, run an update with the icon visible, and check that the icon is not mouse-transparent.